This file no longer compiles. It still imports EditFragment, FragmentTask and ApplyOptions from their old packages and names, and those types have been renamed or moved elsewhere in the project. It should build against the current types again, with no change to how it behaves.

The file refers to EditFragment from the editor view package, FragmentTask from the gallery media package, and ApplyOptions from the common package. Elsewhere in the project these are now EditToolFragment2, MediaTask, and ApplyOptions under an options package, so the old imports no longer resolve. The simplest fix is to point the imports at the new locations. For the two renamed classes I use import aliases, so every existing use of EditFragment and FragmentTask in this file keeps working without touching its body. Renaming each usage would give a much larger and riskier change for no behavioural gain. ApplyOptions keeps its name and only its package changes.

I still need to check that EditToolFragment2 and MediaTask offer the members this file calls with matching signatures. If they don't, the aliases will hide the mismatch only until compilation. Other files that import the old names probably need the same treatment. There is no new behaviour to test, so a successful build and the existing editor and gallery tests are the check.